The shared MelnoTia label components now take a maximum font size and consistently named colour and alignment parameters. Call sites pass colour under different names, and the username login screen's title and description must move over while keeping their 14sp size and current colours.

On the username login screen, the title goes through labelW700MelnoTia and the description through labelW500MelnoTia. Both pass fontSize = 14.sp, a color taken from LocalAppColorScheme (textPrimary for the title, textSecondary for the description) and lineHeight = 24.sp. The label components are changing their parameters, so these calls will stop compiling. Call sites also disagree today: one OTP screen passes textColor while this one passes color. I'm renaming the arguments to maxFontSize and colorText. I'm not adding compatibility aliases, because those would keep the old inconsistent names alive across the project.

The values stay the same: 14.sp, the same two colour tokens and lineHeight 24.sp. The size is now a ceiling, so the label can probably render smaller when space is tight. The same rename has to happen on the owner login, both OTP screens (including alignText on the resend label), the company owner login and its HTML warning label. A screenshot test should check that the title and description still render in textPrimary and textSecondary at 14sp when there is room.